The storage-picker click handler builds its device and SD-card label strings with verbose StringBuilder/String.valueOf chains that obscure simple concatenation. This is part of a wider readability cleanup, and the code should read plainly while behaving exactly as it does now.

In EntryClickListener.onClick, deviceLabel and sdCardLabel are each made by wrapping the result of context.getString for Setting_Storage_Internal or Setting_Storage_SDCard in String.valueOf, feeding that to a StringBuilder, appending a newline, and calling toString. All of that is plain string concatenation. I'll write each label as the resource string plus "\n". The other files getting the same cleanup use the same form, such as the storage entry text and the dialog title, so the style stays consistent.

The resulting strings must not change. The handler's comment says that requiring the entry to be longer than both labels keeps the later substring calls in bounds. So each label's length and its trailing newline have to stay exactly the same. String.valueOf on a null resource would give "null", and concatenation does the same, so that case doesn't change either. No other code needs to change. A test should check that clicking the internal and SD-card entries still picks the same storage and parses the free-space text the same way.